The easing type used across the animation code is called `EasingCurve`. The name hides what it actually is: a cubic Bézier easing defined by two control points, built with four floats such as (0.4, 0, 0.2, 1). Readers and callers should be able to see that from the type name. Every use (shared tokens, the loading indicator, keyframe configuration and the path-morphing drawer) should refer to it consistently, and the animation behaviour must not change.

Today `AnimatedPathDrawer` keeps an `EasingCurve` in its `easing` field. It receives it through its constructor and, on each frame, calls `transform(fraction)` on it to ease the clamped morph fraction before `ShapeMorph.toPath`. The value originates in `LoadingIndicator`, which remembers a curve with control points (0.4, 0) and (0.2, 1). `AnimationTokens` and `ConfigActionHandler` also construct curves with four control-point floats. So the type is a cubic Bézier easing, and naming it that makes these call sites self-describing. I am renaming the type rather than adding a wrapper or alias, so there is one type and no conversions.

In this file, only the field type, the constructor parameter type and the local variable type change. The fraction math, the 0.55 step and the `transform` call stay as they are. Every other reference has to move too, including `Easings.standard` and further files that I still need to check, or the build breaks where a value is cast or assigned. A test should confirm that `transform` gives the same values as before for the (0.4, 0, 0.2, 1) curve at 0, 1 and a midpoint.